Several screen and item classes have names that no longer match what they are. The class behind the start screen, which shows the logo while asking for privacy consent and then goes to the guide or the main screen, is called an "about" screen. The main key-mapper screen and a settings-list item are also misnamed, along with a few other screens. This makes navigation code hard to follow and invites mistakes. The classes should be renamed to match their real roles, with navigation working exactly as before.

In this file, the branch that builds the NavHost takes its start route from `AboutScreen::class.simpleName!!`, and the comment beside it notes that the route is the plain class name. Other branches cast the captured value to `KeymapperScreen` to render the "按键映射器" title bar, and to `SettingsItem` to read its title. Elsewhere the same class names feed `NavRoutes.register`, the start screen's `popUpTo`, and the `hiltViewModel<...>` calls in `ScreenContents`. The problem is only naming. The start screen is not an about screen, the key-mapper screen is really the home screen, and the item's name is also wrong. So I am renaming to `StartScreen`, `HomeScreen` and `DialogItem` here, and updating the imports and the casts.

Because routes come from `simpleName`, a rename also changes the route string. That is only safe if the start destination, the registration and the `popUpTo` target all move together. I am keeping the `simpleName` scheme rather than adding fixed route constants, because every registration already relies on it. The project-wide renames include `FeedbackScreen` taking over from `GroupInputPage`. So I have to make sure no stale reference quietly resolves to the wrong class. The base class `BaseDialog` becomes `BaseScreen` in the same pass. It is worth checking whether any stored or deep-link route strings depend on the old names. Probably none do.

A test should pin down four things. The start destination must equal the route registered for the start screen. Navigating from it must reach the home or guide screen, with the start screen popped from the back stack. The home title bar and the dialog-item title must still render, with no cast failures.